The store's base address is fixed in the app, so there is no way to point a device at a different store server without rebuilding. A stored setting named store_base_url should override it, with the current address kept as the default. Separately, asking for the secure store URL corrupts it when "http" appears anywhere besides the scheme, or when the URL is already https.

Today the HubSettings constructor always assigns the hard-coded bootstrap address to storeBaseUrl. I want to read a stored value for "store_base_url" through MediaHubUtils.getStoredValue and use it when it is non-null, falling back to the existing literal otherwise. A value that is present but empty would still be taken as the address, which I probably want to look at. Reading the setting only once, at construction, keeps the rest of the class untouched. A later change to the setting probably needs the settings object rebuilt before it takes effect, and I still need to check whether anything else caches the base URL.

In getStoreUrl, when ssl is requested and we are not on staging, the code calls replace("http", "https"). Java's replace swaps every occurrence, so a URL already on https becomes "httpss", and any "http" in a path or query is rewritten too. Matching "http:" instead limits the swap to occurrences followed by a colon, normally just the scheme, and leaves https URLs unchanged. Tests should cover an http URL, an already-https URL, one with "http" in its path, and a null storeUrl. While here I also fix the deviceId comment so it names getCpuSerial, the method the code actually calls.